When a weapon art plays one of our curated or roster clips, the held weapon is never coated. A claymore stamped with Carian Grandeur should be glinting with glintstone as soon as the clip begins, well before the blast, but nothing applies a coating when Epic Fight starts the animation. Curated attack clips also can't say when their weapon actually connects, and there is no way to declare a non-looping plain clip. Wanted: every clip we register coats the weapon when it starts, attacks can list their contact moments, and a one-shot plain clip type exists.

Right now ArtAnimations.clip builds each curated clip from its art_animations.json entry. It reads the type (loop, action, attack, basic_attack), sets the total time from length, and wires any named events to the holder's handlers. RosterAnimations.shape does the same general setup for roster clips: length, Root track, end notice, trail rules. Neither path does anything when a clip begins, so the weapon's coating is never applied. That is the missing behaviour.

The coating ought to come from the animation itself rather than from the skill or key handling. That way every route that plays one of our clips, whether curated, roster, or something a sibling holder plays, gets it the same way. Epic Fight provides ON_BEGIN_EVENTS as a StaticAnimationProperty, so I'll add a small package-level helper, coatOnStart, in ArtAnimations. It attaches a server-side SimpleEvent that passes the patch's animator and the animation to WeaponArtCoatings.animationStarted. Keeping it server-only matches the existing named events, which run on the server. clip() calls the helper after setTotalTime, and RosterAnimations.shape calls it too. I'll update both file headers to say so. Repeating the lambda in both places would also work, but one helper keeps the two paths in step. Whether animationStarted copes with clips that have no coating row is WeaponArtCoatings' job, and I still need to check that it does.

Next, attack clips. AttackAnimation is built with no phases right now, so a curated attack has no moments where it connects. I'll read an optional "hits" array where each item is [contact time, reach], turn each into an AttackAnimation.Phase(float, double), and pass them to the constructor. If the key is missing, I'll use an empty JsonArray so the result is a zero-length phase array. That keeps current entries working, assuming the constructor accepts an empty array, which I should confirm. Badly formed hit items will throw while the registry loads, and that fits how an unknown type already throws IllegalStateException.

I also need a "static" type: a StaticAnimation with repeat set to false, for one-shot clips that are neither looping poses nor actions. The header comment lists the new type and the hits field.

Tests should check what players see. Casting Carian Grandeur on a claymore with "+V,3" should log carian_grandeur_attack1 exactly once and leave the held item with the glintstone coating from WeaponCoatings. That should be checked well before the blast, which shows the coating comes from the start event and not from an effect binding. Separately, the trail test on Gold Breaker's client clip keeps roster clip shaping honest after the change to shape, and a shared RosterCast helper lets the effect-binding tests wait for the previous art to finish so a lingering session doesn't block the next cast.